When a fighter leaves in the middle of a sumo match, whether by quitting or by using the leave item, the match never ends: the opponent is stuck in the arena and no next pair is drawn. A fighter who leaves should lose the match. Clicking an empty inventory slot during a game can also throw an error, and leave-item matching compares names unreliably. All three should be fixed.

Right now the right-click handler compares the held item's display name with the leave item's using ==, which only matches if the strings happen to be the same object. It then calls GameManager.get().remove(p) and nothing else. Nothing tells the Game that one of p1 or p2 is gone, so the remaining fighter waits in the arena forever. I'll give Game a fighterLeft(p) method. If p is one of the two fighters and both are still in players, it sends the other fighter to the lobby and calls nextPlayer(). Because of that check, it has to run before the player is removed, both here and on the quit path in the other listener before removePlayer. Putting the logic in one method on Game, rather than copying it into each leave path, keeps those paths consistent.

In onInv, the current item can be a non-null AIR stack whose getItemMeta() is probably null, so I skip AIR before reading the meta. I also turn the name comparison around to call equals on the leave item's name, because the clicked item's name may be null. Tests should check that a mid-match quit and a leave-item right-click both send the opponent to the lobby and then draw the next pair. They should also check that clicking an empty slot is not cancelled.